The placeholder "unranked" row built for a user who is not on the leaderboard is held in a throwaway local name, `d` in RankCurrentActivity and `dir` in RankLastActivity. Both should use one clear, matching name so readers see it is the user's own row. Behaviour must not change.

When the current user is not on the board, RankCurrentActivity builds a RankData placeholder. It sets rank from myRank, task_count to "未上榜", an empty id, get_status 2, user_id from userid and reward "0". It puts the row at index 0 of temp and then calls setList. RankLastActivity does the same thing with frontRankDataList, but it calls the variable `dir`, which reads like a directory. `d` says nothing at all. I'll rename both to `myRow`, so the name says this is the viewer's own row and the two activities match.

I could pull the construction into a shared helper, since the code is duplicated. That would go beyond a naming cleanup, though, and the two activities read from differently named sources. For now I'll keep it to a local rename, with no change to field values or insertion order. Nothing new needs tests. At most I'd check that the unranked row still shows first with the same text.